In the search screen, trimming the query below two characters right after typing a longer one, for example typing "LEN" and then deleting back to "l", lets the earlier search finish its pause and refill the user and room lists. Short queries should always leave both lists empty and the search indicator off, whatever earlier search was still pending. Toggling follow on a result should also update only the right entries.

In onQuery, a query shorter than two characters clears users and rooms and returns. It leaves searchJob alone, so a job started for a longer query keeps running. That job either waits out its 300 ms delay or is already fetching, and then writes results over the emptied lists. isSearching can also stay true. I cancel searchJob in the short-query branch and reset isSearching there as well. Cancelling alone does not stop a job that is already past its network suspension, because the local room filtering and state update do not suspend. So I add an ensureActive() check after the user results are computed and before rooms are filtered and written. That way a cancelled job cannot still publish its results.

The follow toggle matches a result by id or by username. If candidates lack a real id, probably 0, every one of them would match. I only compare ids when user.id > 0 and still match by username in every case. The test should type "LEN", then "l", wait well past the delay, and assert that users stays empty.